The service chooser and its push callers use short, unclear type and method names (l.h.b.a with m(), h_2.c) for function values and null checks. These make the code hard to read and maintain. Refer to the standard Kotlin function types and intrinsics by their real names instead, without changing behaviour.

ServiceChooserKt.select takes two factories typed as l.h.b.a and checks each with h_2.c. It switches on ServiceManager.INSTANCE.getCurrentService() and calls m() only on the factory that matches: gms for GMS, hms for HMS. Any other value throws NoWhenBranchMatchedException. The logic is fine. The problem is the unclear names. These are really Kotlin's zero-argument function type and its invoke call, plus the parameter null check. So I'm switching the signature to Function0<? extends T>, calling invoke(), and using Intrinsics.checkParameterIsNotNull. The switch and the exception stay as they are.

The callers have to move in step. PushManager's HmsSubscriberFactory and FcmSubscriberFactory now extend Lambda and implement Function0 with invoke(), so they still fit the new select signature. The FCM and HMS subscribers get the same renames. A test should check three things: select returns the GMS factory's value when the service is GMS, it returns the HMS factory's value when the service is HMS, and the factory that isn't chosen never gets invoked. It's probably also worth checking that passing null still fails with the "hms" or "gms" parameter name.